When the host opens an encrypted session, the client reads the host's signed start frame as the older key message type, whose field is `publicKey`. It also answers with that same type. The host's start message is the session init message, which carries an `ephemeralKey` and a `signature`. Because the shapes differ, the client probably reads the wrong field or fails to decode. The handshake should then fail or end in an error state. The client should read the host's start as a session init message and answer in the same form, so that sessions come up again.

When a session-key frame arrives, `RemoteSession` decodes the payload with `SessionKeyMessage`'s serializer. It then uses `start.publicKey` in three places: the signed bytes it checks after `SessionCipher.SIGNATURE_CONTEXT`, the X25519 `agree` call, and the peer key it orders against its own key to build the transcript. Its reply is also a `SessionKeyMessage`, built from its own public key and signature. The message the host actually sends is `SessionInitMessage`, whose field is `ephemeralKey`, so every use of `publicKey` here refers to the wrong type. I am switching the decode and the reply to `SessionInitMessage` and reading `ephemeralKey` at all three sites. The signature-length checks, the compare-and-concatenate transcript order, and the plaintext reply written straight to the outgoing queue with type byte 5 stay as they are.

`SessionInitMessage` cannot yet be used this way. It has no `Companion` serializer for `JsonCodec.json` to decode or encode with, and its only constructor takes an extra leading `int seen` that it never stores. What that value means is unclear. I am adding a `Companion` built through `JsonCodec.of` with the message's serializer instance. I am also adding a two-argument constructor that passes 3 for `seen`, so the reply can be built from just the key and the signature. I should check whether `SessionKeyMessage` is still used anywhere else before deciding whether it stays.

In `SessionTest`, the case that injects a start frame for a session the client did not expect must build a `SessionInitMessage`; it should still end in `ErrorState("Unexpected session start")`. A test should also confirm that a correctly signed start, carrying the host's ephemeral key, completes the handshake. It should check that the client's reply decodes as a `SessionInitMessage` with an `ephemeralKey` the host can agree on.